On the chat detail screen, the checkbox fields and their listeners carry names that do not match what they hold: `topCheckBox` shows the message-notify setting, and `muteCheckBox` shows the pinned-to-top setting. That makes the failure-revert code in the update task misleading. The names should follow the setting each box holds, with no change in behaviour.

Right now `LoadChatDetailTask` sets `muteCheckBox` from `isTop()` and `topCheckBox` from `isMsgNotify()`. `topListener` is a `ClearHistoryToggleListener`, and a comment has to warn that "despite its name" it sits on `topCheckBox`. In `UpdateChatOptionTask`, both the message-came-back branch and the null-result branch revert `topCheckBox` to `!enable`, with `topListener` detached and reattached around the call. So what reads as a revert of the "top" option is really the notify box. I plan to rename rather than rewire. `topCheckBox` becomes the box filled from `isTop()` with `topListener`, and `notifyCheckBox`/`notifyListener` become the box filled from `isMsgNotify()`. Each view id stays bound to the same listener instance as before, so the runtime wiring does not change.

The update task's revert must then use `notifyCheckBox` and `notifyListener`, so the same view and listener are touched as today. The listener still has to be detached during `setChecked(!enable)`, or the revert would start another update. `bindListeners` must still run after the initial `setChecked` calls. The view ids and the listener class names still need a separate look. A test should check that a failed update reverts only the notify box, leaves the top box as it was, and starts no second update.